In OneKeyAdapter, the unlock method's boolean parameter is named finalIsU. The name reads like an artifact of how it was captured and does not say what it means. Maintainers want it to state plainly that it marks a U9 door, so the branch between U9 and 2K3K handling is clear. Behaviour should stay exactly the same.

The unlock method in OneKeyAdapter takes equipmentNum, talkName and a final boolean called finalIsU. It calls OkHttpRequest.unlock. If the result is not a success, it branches on that boolean. When true, it calls unlockU9YZX with talkName and the server message, so a U9 door retries through CloudCall. Otherwise it takes the 2K3K path and just closes the dialog. The Javadoc already describes this as U9 versus 2K3K doors. The parameter name hides that distinction, since "final" and a bare "U" tell a reader nothing.

I'll rename the parameter to isU9 and update its one use in the callback. I'll keep the final modifier, because the anonymous JsonCallback reads the value. This is a pure rename: no logic, signature type or callers change, since callers pass it by position. I'll tidy misspelled names elsewhere in the same sweep. There is nothing new to test. Existing behaviour for the U9 and non-U9 paths should simply stay as it is.